NewsFragment still reads its response and role models through Java-style getter calls such as getStatus(), getRole_list(), getCat_name(), getCat_icon() and getCat_id(). The models are now read through properties elsewhere in the app, so this fragment is out of step. It should read the same fields as properties, with the menu and navigation behaving exactly as before.

Right now, when the reply's status equals "1", NewsFragment fills array_RoleList from getRole_list()!! and builds a HomeModeMenu item for each role from getCat_name() and getCat_icon(). When a role is tapped, it sends getCat_id() and getCat_name() as the "role_id" and "role_name" extras. Other fragments that change with this one, such as NewsReporterFragment and AarogyaEducationFragment, now read status, author_list, cat_id and similar fields as properties. The model classes are probably Kotlin classes with plain properties now, so these getter calls need to become property reads.

I make the same switch here: status, role_list, cat_name, cat_icon and cat_id. The behaviour stays the same. Any status other than "1" still leaves mHomeList empty, and the !! on role_list still throws if the list is null. I still need to check that the other files that call these models are converted the same way, so the build keeps working. A test should confirm that a status of "1" builds one menu item per role, and that a tap sends the correct id and name.